The SDK's network calls all go through a helper class named HttpUtils2, a leftover numbered name that makes the util package confusing. Every caller should use one plainly named HTTP helper, HttpUtils, with the same getAsync and callback behaviour as now. This covers registration, login checks, reporting, payment, customer service and init. Nothing callers see at runtime should change.

Right now every request site, including the guest and phone registration flows and the game/package lookup in RegisterHelper, calls HttpUtils2.getAsync with an anonymous HttpUtils2.HttpCallback whose onResult gets the raw JSON string. The "2" suffix suggests a second, competing helper, and the name says nothing about what sets it apart. I want one canonical class, HttpUtils, that keeps the same static getAsync(url, callback) signature and the same nested HttpCallback interface. Then each call site only needs its import and its two type references swapped, and the callback bodies stay as they are. I am not keeping HttpUtils2 as a thin forwarding alias, because that would keep the confusing name alive and leave two entry points to the same behaviour.

The rename touches many files: RegisterHelper, CreateRole, UpGradeReport, ChangePlayerName, BandPhoneActivity, JDSDK, XuYangAuth, CertificationActivity, WebViewDialog, CustomerServiceActivity, Initialize, and probably a few more. I still need to grep the whole project, including any ProGuard/R8 keep rules and reflection strings, for leftover HttpUtils2 references. I also need to check whether an older HttpUtils already exists whose API clashes with this one. The main thing to pin down is that the build compiles with no HttpUtils2 references left. A smoke test of one request path, such as registration, should show onResult still receiving the response string and that string being parsed exactly as before.